Several identifiers in the messaging code are misspelled, which makes them hard to find and easy to copy wrongly. The adapter's ownership check is spelled "isOwnComent". The delete dialog's callback setter is "setmCallback". The edit callback's cancel method is "conCancelEdit". The service methods are "getGropus" and "ediFirstMessage". These names should be corrected everywhere they are declared and used, and behavior must stay exactly the same.

In MensajesAdapter, the private helper isOwnComent returns true when the comment is non-null, has a non-null sender id, and that id equals ownId. It has three callers: getItemViewType (to pick own or other layouts), the binding code (to tint the bubble with ownColor), and setupOnClick (to enable the long-click edit/delete menu). Because the method is private, I can rename it to isOwnComment in this file alone, updating its declaration and all three call sites. The other misspellings cross file boundaries. DeleteComentarioDialog.setmCallback is called twice from ConversacionDetalleFragment: once when it looks up an existing dialog by tag and once when it creates a new one. EditCallback.conCancelEdit is declared in the interface, called from the dialog's cancel button, and implemented by the fragment. PizarraService.getGropus and ediFirstMessage are called from PizarraClient.

I am doing plain renames rather than adding correctly named aliases beside the old names. This is an app, not a published library, so keeping the old names buys nothing and would leave the misspellings in place. The Retrofit methods keep their @POST paths and parameters, so the requests do not change. Anything else that implements EditCallback or calls these methods still needs a check, because a missed implementer would no longer compile against the interface. The compiler catches most of this, so existing tests of the view-type selection and the edit/delete flows should pass unchanged.